Toggle and item-slot hit areas in the rule editor and config screens use hard-coded sizes (36×18 for toggles, 22 for slots) that are duplicated apart from the drawing code. If the theme's toggle or slot dimensions ever change, clicks and hover tooltips silently stop lining up with what is drawn. Clickable regions and layout offsets should always match the themed widget sizes.

Right now RuleEditScreen places the "Must be enchanted" toggle at contentX + contentW - 36 - 4 in both the click handler and the render path, and hit-tests it against a 36 by 18 box in the click handler. The item preview tooltip checks a 22-pixel square. ConfigScreen repeats the same literals: the Glass toggle at panelX + panelW - 36 - 16 with a 36×18 click box, the layout icon slot as 22×22 for both the click that opens ItemPickerScreen and the hover highlight, and the name offset sx + 22 + 10. UiTheme.drawToggle and drawSlot do the actual drawing, so the widget's real size lives in the theme while every caller guesses it. That is the cause of drift.

I'll use UiTheme.TOGGLE_W, TOGGLE_H and SLOT_SIZE everywhere a literal size appears, in both the placement math and the hit tests. If those constants don't exist yet, I need to add them to UiTheme with the current values, and probably have drawToggle and drawSlot use them too so drawing and hit-testing share one source. A helper returning a hit box is an option, but replacing the literals keeps the change small and the existing inclusive <= bounds unchanged. The offsets 4, 16 and 10 are spacing, not widget size, so they stay. A useful check: with the constants at their current values, positions and click regions must be identical to today, and changing a constant should move drawing and hit areas together.